The Javadoc comments on the tests in ActInfoListTest start with bare labels such as "J10:" and "J11:". Nobody reading the tests knows what these labels refer to, and they add noise to text that should simply say what each test checks. The comments should describe only the behaviour under test.

Each test in ActInfoListTest has a one-line Javadoc. Three of them begin with a label, "J10:" or "J11:", before the actual description. lawListPagesAndOpensDetail covers 20 laws a page, the last 9 on the final scroll, and a row opening its detail. failedLaterPageKeepsRowsAndIsAskedAgain covers a failed or refused later page keeping the rows and the footer asking again. searchFiltersSelectedCategory covers one tab per menu and the search text filtering the selected tab's category. The labels probably pointed to some external numbering that has no meaning inside the codebase. Left in place, they make readers go looking for something they cannot find.

I will drop the prefixes and keep the sentences, capitalising the first word where it becomes the start of the sentence. I will not reword the descriptions, because they already state what each test asserts. Test bodies and names stay untouched, so behaviour is unchanged. The other files may carry the same labels, and I should check them for consistency.